Every Robolectric test's setUp repeats the same boilerplate to feed the mock server's "config" payload into the app's global server configuration. That wiring should live in one shared place. Then tests stay short and a change to how config loads only needs one edit.

Right now each test's setUp starts the mock server with Launch.startServer() and then calls AppFactoryGlobalConfig.initServerConfig by hand. It passes a JSONObject built from server.data.get("config") and RuntimeEnvironment.getApplication(). The line is the same in MicroLiveVideoTest, ComponentTest, QuanZiTest, WeatherTest, PoliticsTest and other tests, sometimes with the package fully spelled out. Launch is already the shared test helper that starts the server and opens tabs, so a loadConfig(server) helper there is the natural single home for this. I prefer it to a base test class, because these tests use no common superclass and only need this one line.

The order of calls must stay as it is. In QuanZiTest, SearchV2Test and PoliticsTest, DataInvokeUtil.initLanmeLorApi still runs before the config loads. In CommentsTest, the cancelSupport override must still run after it. In SecondNavTest, AppfacUserSDK.init still comes first. In each test I also drop imports that become unused, such as AppFactoryGlobalConfig, JSONObject and RuntimeEnvironment, but only where nothing else in that file still needs them. The existing tests should pass unchanged.